Today the coupon test only checks that the refresh spinners stop when the coupon load is refused. It says nothing about a server error. A 500 on that load should end the refresh on both coupon pages too, so the screen never hangs in a loading state. The test should cover both failures.

The current test logs in, makes the next call to /app/user_center/my_coupon fail with code 5, and starts CouponActivity. It then waits until neither page 0 nor page 1 is refreshing. A 500 is a different failure path from a refusal, since it is probably an HTTP error rather than a refused reply in the body, so it may reach a different callback. That means the spinners could stay stuck in that case without the test noticing. The same gap probably exists in the other screen tests that cover refusals.

I run the existing steps in a loop over codes 5 and 500, starting a fresh CouponActivity each time. I put the code into the waitUntil label so a timeout shows which failure hung. A loop keeps the two cases identical and avoids copying the body into a second test method. The test still has to show that both pages stop refreshing in each case.